The AppRoot composable is hard to read. The two classes that draw the scaffold's bottom bar and its tab content have opaque numbered names, AppRootLambda10 and AppRootLambda11. Those names say nothing about what each one renders, and comments in the other classes refer to them by those names too. The file also mixes fully qualified calls such as androidx.compose.runtime.LaunchedEffect with short ones. The Android 13 version check compares against a bare 33. I want names that describe each piece's job and consistent, idiomatic references, with no change in behaviour.

Right now AppRoot's Scaffold builds its bottomBar from AppRootLambda10, passing radioState, vm, pemutarBukaState and tabState. It builds content from AppRootLambda11, passing vm, the three launchers, tabState, openBookIdState, radioState and pemutarBukaState. The names don't say that one draws the mini player above the floating navigation surface and the other switches between shelf, browse, podcasts, statistics and settings. A reader has to open both files to find out. I'm renaming them AppRootBottomBar and AppRootTabContent, which is what each class's header comment already describes.

A rename has to be made everywhere the name appears. The class declarations change in their own files. The comments in the bottom-bar class that point at the tab-content class also have to say AppRootTabContent, or they become stale references. The two call sites in AppRoot change in the same step. Arguments and their order stay exactly as they are. Anything else in the project that still names the old classes needs a search, and I expect nothing because the classes are internal.

Alongside the rename I'm tidying two kinds of noise in AppRoot. The two LaunchedEffect calls, one keyed on tab and one on book.id, use fully qualified names; I'm shortening them to plain LaunchedEffect. That needs an import of androidx.compose.runtime.LaunchedEffect if the file doesn't already have one. The ACTION_SEND branch reads android.os.Build.VERSION.SDK_INT >= 33. I'm changing it to Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, which is the same threshold with an explicit name, so this also needs android.os.Build imported. The typed getParcelableExtra path still runs on 33 and above, and the deprecated one below it. I'm leaving the fully qualified BackHandler and the other inline qualified names alone to keep the change small.

None of this should change behaviour, so the check is mostly that the project compiles and that the screens work as before. Switching tabs should still create the RadioViewModel only once, on the first visit to tab 2. The mini player should stay visible on other tabs, tapping a nav item should still switch the content, and a shared file URI should still open on both sides of the API 33 boundary.